The preference accessors that call sites use carry an unclear "2" suffix (contains2, getString2, putString2, putBoolean2, remove2). Callers such as the attendee scan-code dialog should use the plain names (contains, getString, putString, putBoolean, remove) so the preference API reads consistently, with no change in behaviour.

In this dialog, onViewCreated clears "pref_scanner_code" with remove2 before creating the scanner fragment. The scan callback returns early when scanEnabled is false and contains2 reports the key present. Otherwise it turns scanEnabled off, stores the code with putString2 and dismisses. The same suffixed calls appear in the scanner fragments, the login flow, the social message code, NetworkUtil and the map tile downloader, so I rename all of them at once. The preference class probably needs its plain-named methods in place with the same semantics; I still need to check that, and to look for remaining suffixed callers in files I haven't touched yet.

This is a straight rename, not a wrapper or deprecation shim. Keeping both names would leave two spellings around indefinitely. The behaviour has to stay exactly the same. The scan gate depends on contains, which reports whether the key is present at all. clearHmacKey writes an empty string rather than removing the key, and MapTileDownloader treats the presence of its key as "already downloaded". A test should pin down three things. The dialog accepts the first scan and ignores later results while the code is stored. It accepts a scan again once the stored code has been removed. The stored value is read back unchanged by getString.